The Warden's tick logic hardcodes its tuning numbers: the starting dig cooldown, how often darkness is pulsed, the darkness radius, and how often anger decays and is synced. The comments even admit these literals mirror named values. If one definition changes, the behaviour silently drifts from it. The Warden should take these numbers from its named settings so there is one source of truth.

Right now `digCooldown` starts at a bare 1200. In the server-side update, darkness is applied when the tick count plus entity id is divisible by 120, with a radius of 20. Anger management ticks and syncs the client anger level every 20 ticks. The comments say the 120 and 20 are meant to equal `DARKNESS_INTERVAL`, `DARKNESS_RADIUS` and `ANGERMANAGEMENT_TICK_DELAY`. That means the named values exist, but nothing ties the code to them, and an edit to one would not reach the other. I'll refer to `DIGGING_COOLDOWN`, `DARKNESS_INTERVAL`, `DARKNESS_RADIUS` and `ANGERMANAGEMENT_TICK_DELAY` directly. I'll also trim the comments so they stop repeating the numbers. Other parts of the project are doing the same cleanup for GUI ids and spear timings, so this follows that pattern.

I still need to check that `DIGGING_COOLDOWN` actually holds 1200 and the other three hold 120, 20 and 20. If they do, behaviour is unchanged. If not, this quietly changes gameplay. The entity-id stagger on the darkness check stays as it is, and so does the unstaggered modulo on the anger tick. A test should check that darkness fires exactly on ticks where (tick + id) is a multiple of the interval and reaches the radius. It should also check that anger syncs once per delay period and that a new Warden's dig cooldown equals the named constant.